In the prepay management list, two paging bugs leave the screen out of step with the server. If a load-more request fails, the page number stays advanced, so the next scroll skips a page of records. If a refresh or new search returns an empty first page, the "no data" view appears, but the adapter still holds the previous rows. Failed loads should be retryable without losing a page, and an empty first page should really clear the list.

Right now onLoadMore increments page before calling getData(), and the fail callback only dismisses the dialog. A network error therefore leaves page pointing past data the user never received, and the next load-more asks for the page after that. The fix goes in the fail callback: step page back, but only while it is above searchStartPage. That way a failed first-page load never pushes it below the starting value. I am choosing to roll back on failure rather than increment only after success, because the increment sits in the load-more listener and probably in other callers too. Keeping the correction in fail() is the smallest local change.

In the success branch, an empty list on the first page already hides recyclerView and shows rl_noData, but it never touches the adapter. Calling adapter.refresh(data) with the empty list clears the stale rows, so they cannot reappear when the list becomes visible again. An empty later page still keeps the rows already shown. I will update the two comments to match. A test should check that after a failed load-more the page is back at its previous value and never below searchStartPage, and that an empty first page leaves the adapter with zero items.